The SSH terminal and scp operations exist on the admin implementation but are not part of the public admin API. Callers, including tests, have to cast to the implementation class to use them. They should be reachable through the admin interface like every other admin operation.

Today AdminApiImpl has scpUpload, scpDownload, sshOpen, sshCommand, sshGetUpdate and sshClose, each guarded by @AllowOnlyWith(Permission.ManageNode). AdminApi does not declare them. So anyone holding the AdminApi returned by EtxCore.get().admin() has to downcast to AdminApiImpl, and SshApiTest does exactly that, with a comment explaining the cast. That ties callers to the implementation, and the cast only works if admin() really returns that class. If some proxy or wrapper sits in between, probably the layer that enforces the permission annotations, the cast would fail. I will check how admin() builds its instance.

My fix is to declare the six signatures on AdminApi, importing ScpOption, TtyConnection and TtyData, and to mark the implementations with @Override so the compiler keeps the two in sync. I prefer this to a separate SSH-specific interface because these are admin operations under the same ManageNode permission. Any other implementations of AdminApi will need the new methods; I still need to search for those. SshApiTest should then drop the cast and work through AdminApi. It should still cover the terminal round trip with its update events, scp in both directions, and the PermissionDenied refusal for a role without ManageNode.